The institution fragment no longer builds against the current shared APIs. It still uses old names for the result-callback hooks on its security data and for the quote colour helper. It should compile again and behave as before: empty or error states, the stock list, and a rise/fall colour on the yearly operate rate.

Right now the fragment watches `securityItemLiveData` through `onCallbackV2`, with `valueSuccess` and `error` blocks. A success with a null or empty `stockList` calls `showEmpty`; otherwise it fills the adapter; an error calls `showError`. The builder's hooks are now `onValueSuccess` and `onError` (`onFailure` is an alias of `onError`), so the old names probably fail. I'll rename them and keep the block bodies exactly as they are. The header also colours `fontTextView2` with `QuoteHelper.getFillInColorListUsed`, which probably no longer exists. Other call sites are moving to `getChangeColor` or `getNullableChangeColor`.

`operateRateYear` is probably nullable, since the text beside it is formatted through `format2Decimal`. So I'll use `getNullableChangeColor` and keep the 0.5 argument, but I still need to check that the helper accepts that third parameter. I prefer this over `getChangeColor` with `?: 0.0`, because that would colour a missing value as a real zero. A test should cover success with an empty list, success with a non-empty list, and error. It should also cover the colour for positive, negative and null rates.